The forget-password screen's controller relies on bare numbers to identify its message IDs, namely 801 for requesting the SMS code and 65539 for the password reset result. It also has the full URL of the SMS endpoint, host and port included, typed directly into the request call. This makes the code hard to read, and it can drift away from the values the services use. Pointing the app at a different server also means editing the controller. The controller should get these message IDs and the endpoint from the app's shared definitions, and its behaviour should stay exactly as it is.

Right now ForgetPasswordController fills uidArr with the raw values 801 and 65539. OnSynCall switches on 65539 to show the "设置成功" toast and store the returned UserInfo through userService.setCurrentUser. The SMS request is sent with HttpUtils.post to a hardcoded address ending in /dynamic-pwd-sms, using uidArr[0] and typeArr[0]. UserService.forgetPassword posts to LOGIN_POSTSMS with a listener tagged 65539, so the controller and the service share that number only by matching literals. I'm replacing the numbers with named constants. The SMS code ID becomes CommonMessageCode.MESSAGE_DYPWD_GETSMS and the reset result becomes BaseService.USER_FORGET, which is the name UserService now uses for its listener. The URL becomes UrlConstant.LOGIN_GETSMS. The same conversion is going through PhoneBindController, DynamicController and UserService, so this controller should follow that pattern rather than keep its own local constants.

The main thing to get right is that the values match. MESSAGE_DYPWD_GETSMS has to equal 801, USER_FORGET has to equal 65539, and LOGIN_GETSMS has to resolve to the same /dynamic-pwd-sms endpoint. I'll check those definitions before relying on them. The case label in OnSynCall needs USER_FORGET to be a compile-time constant (static final int), which I also have to confirm. The element order in uidArr stays the same, so uidArr[0] still refers to the SMS code request. A test should check that a USER_FORGET callback still stores the user and shows the toast, and that the SMS request still goes to the same endpoint under the same ID.